Several methods in the Bluetooth code utility class have parameter names that are misspelled or unclear: `deta`, `ranal`, `oneparanBeans`, `item`, `datatype` and `pDataBuf`. They make the frame-building and parsing code harder to read and review. Nearby comments already describe these values in plain terms, such as "a null item returns null", so the names and the prose do not line up.

Rename these parameters to clear, correctly spelled names that follow the file's camelCase style. The rename must not change any behaviour: every encoded frame and every parsed result must stay byte-for-byte the same.

Each of these methods already works. The problem is how they read. `readRealTimeData(byte[] deta)` checks the length, checks the 0x55 header and the 0x09 command byte at offset 12, reads the count at offset 15, and walks the entries from offset 16. With `deta` appearing on almost every line, it looks like a typo for "data", so the parser is tiring to read. `deviceAction` takes a byte called `ranal`, which means nothing. `setParams` takes `oneparanBeans`. `getBytes` takes `item`. `minValueLength` takes `datatype`, while the rest of the file writes it `dataType`. The checksum index helper `getdwsum` takes `pDataBuf`, a prefix style used nowhere else here.

I only want to rename parameters and leave every body unchanged. That means each new name must not clash with a local variable that is already in scope, so I check each method for one.

In `getBytes` the obvious choice would be `bytes` or `data`, but the method already declares `List<Byte> bytes` and, in the IP branch, `String data`. I use `bean`, which matches the `OneparanBean` type and clashes with neither.

In `setParams` there is a local `byte[] bytes` for the big-endian count and a `params` list, so I use `list`.

In `getdwsum` the loop declares `int data`, so `data` is taken. I use `bytes` there, since that method has no local with that name.

In `readRealTimeData` I use `data`. No local in the visible part of that method uses the name, but I still need to scan the rest of its body before committing. Java would reject a redeclared local, so a clash would show up at compile time rather than as a silent change.

For `deviceAction`, `value` fits: the byte goes straight into a one-element array, and the id is encoded separately.

For `minValueLength` I only change the casing to `dataType`. `getBytes` also has a local called `dataType`, but that is in a different method, so there is no clash.

All of these are parameters, and Java callers pass arguments by position. Callers of the public methods `setParams`, `deviceAction`, `readRealTimeData` and `getBytes` need no change. Any Javadoc `@param` tags or comments that use the old names should be updated so they do not go stale. The visible comments already speak of "the item", "the count" and "the entry" in general terms and still read correctly.

Every bounds check must keep its exact form. In `readRealTimeData` that means the `< 16` minimum length, `start + 3 > data.length`, and `start + 3 + lengthByte > data.length`. In `getdwsum` the loop limit `bytes.length - 5` must stay the same. In each case only the array reference changes name.

A missed reference to an old name would fail to compile rather than change behaviour, so compiling catches most mistakes. The one real risk is shadowing: if a new parameter name matched a field, an unqualified use could silently pick a different variable. Checking every use in each body covers that.

Testing should pin the unchanged behaviour. `setParams` should produce the same leading bytes, the same big-endian count and the same per-element encoding for a mix of types. `getBytes(null)` should still return null. `readRealTimeData` should still return an empty list for null input, for input shorter than 16 bytes, and for a frame with the wrong header or command byte. It should also keep the entries parsed before a truncated entry. `getdwsum` should return the same index for a fixed input as it does now.